The tablet fragments check screen orientation against bare numbers. The result of UtilTablet.getOrientacionPantalla is compared with 1 or 2, and the login fragment does this in two places. A reader cannot tell which number means portrait, and a mismatch would go unnoticed. These checks should read as portrait or landscape using Android's own orientation values, with no change to the header or title behaviour.

In the login fragment, setHeadBar builds a DrawerArrowDrawable and attaches it to the indicator only when UtilTablet.getOrientacionPantalla returns 1. The view-creation code also sets the title to REGISTER_LOGIN_NORMAL under that same condition. I read 1 as portrait because 1 and 2 are the values Android uses for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The helper probably returns the configuration's orientation field directly, but I still need to look at it and confirm that. If it maps values some other way, swapping in the framework constants would quietly change behaviour.

I will compare against Configuration.ORIENTATION_PORTRAIT and add the import. I am not adding local constants or an isPortrait helper to UtilTablet. The framework constants already carry the meaning, and sibling fragments such as the list, calendar, booking and gallery fragments have the same checks and are getting the same treatment. Any remaining literal comparisons elsewhere need to be converted too, along with comments that still say "returns 1". The behaviour has to stay identical. A test should confirm that in portrait the arrow is set up and the title is set, and that in landscape neither happens.